The Money activity carries a separate set of reel-view fields for each payout family: left/middle/center, the wide set, the short set and the pair set. bindLine points every one of them at the same five cells, so they are pure aliases. Readers have to work out that, for example, centerReelView and thirdShortReelView are the same cell. I'd like the payout checks to read one shared set of reel views, so that the line binding is easy to follow and there are fewer fields to keep in sync. Payouts must not change.

Right now bindLine gathers the five cells of line l into v and assigns each one to a chain of names. v[0] goes to firstReelView, leftReelView, firstWideReelView, firstShortReelView and firstPairView, and the other positions are chained the same way. The payout runnables then read whichever alias their family uses: TwoSlotPayoutCheck, ThreeSlotPayoutCheck, FourSlotPayoutCheck, FiveSlotPayoutCheck, ThreeReelPayout, TwoReelPayout and MoneyPairCheckTask. Every alias for a given reel refers to the same View, so the extra names only add noise.

I plan to keep firstReelView through fifthReelView, plus the altSecond/altThird/altFourth views that the Alt* checks read, and delete the rest from the field list and from bindLine. Each runnable that used a family alias switches to the matching positional view. left, firstWide, firstShort and firstPair become firstReelView. middle, secondWide, secondShort and secondPair become secondReelView. center and thirdShort become thirdReelView. fourthWide becomes fourthReelView, and fifthWide becomes fifthReelView. I'm leaving the result and id fields alone (leftResult, centerResult, firstShortReelId and so on). They hold copied ids that the checks compare against, and renaming them would widen the change for no behavioural gain. I'll also update the ThreeReelPayout doc comment, since it should no longer talk about "short reel views".

The mapping has to be exact, and center is the easy one to get wrong: it is reel three, not reel two. I'll search the project for any other references to the removed fields, because anything left over will fail to compile. A useful test binds a known line, runs each payout task and checks that the winnings match the current behaviour. That includes a center-reel match in the three-, four- and five-reel checks.